Voice drafts sometimes get the wrong amount. Saying "万达影城50" should record 50 yuan, and "收到一笔工资5000" should record 5000 yuan. Today the parser seems to latch onto a Chinese character in the merchant name, or onto the "一" in "一笔", and treats it as the amount. Users then have to fix the figure by hand. Both cases should give the amount the user meant.

When no unit or other stronger pattern matches, parseAmount falls back to AMOUNT_AFTER_VERB and then to BARE_NUMBER. Both accept either Arabic digits or a run of $CN characters, and BARE_NUMBER takes whichever comes first in the text. $CN probably includes 万 and 一. If so, "万达影城50" gives "万" as the first hit, and in "收到一笔工资5000" the verb pattern takes "收到" followed by "一" and returns that before the real number is ever considered. I should confirm that $CN really covers those characters.

For the fallback, I'll search for Arabic digits first with a separate BARE_DIGITS pattern and use BARE_NUMBER only when there are none. Someone who says a digit string almost certainly means it as the amount. The trade-off is that a sentence with both a spoken numeral and an unrelated digit now resolves to the digit. For the verb pattern, a Chinese-numeral run must not be followed by 笔. I make the run possessive so the regex can't back off to a shorter prefix and slip past the lookahead; "三十笔" must not turn into "三". BARE_NUMBER gets the same guard.

Tests should pin "万达影城50" to 5000 cents and "收到一笔工资5000" to 500000 cents. The existing cases, such as "打车12块3", "淘宝退款二十" and "买了点东西" returning null, must still hold.